The Robolectric test suite is full of internal journey codes like "J49" in class Javadoc and "j13-member" in `Host.signIn` names. They mean nothing to anyone reading the tests, so comments and sign-in names should describe the behaviour plainly, with no codes.

In MemberCentreActivityTest the class Javadoc starts with "J49 member centre, J50 buying membership, J63 my orders". The test then signs in with `Host.signIn("j13-member")`. The numbers say nothing about what is tested, and the "j13" prefix doesn't even match the J49/J50/J63 in the comment. I'll keep the description of each screen and drop the codes. The sign-in name becomes "member", the same way "coupon", "wallet", "oss", "policy" and "tabs" are being cleaned up in the other tests.

The label passed to `Host.signIn` is probably only used to tell test users apart. If that's right, renaming it changes no behaviour, but I still need to check how `Host` uses the string. The new labels must stay unique across the suite so tests don't share accounts. "member" is distinct from the others I'm renaming, though I still need to check the rest of the suite. The test's assertions and the shared `mine(main)` helper stay as they are. The existing tests only need to keep passing.